Across the Robolectric test suite, every test class carries its own copy of the same two steps: tapping a row of a ListView, and opening a main-screen menu entry and following it to the activity it starts. RecordsTest has a private openMenu and inline performItemClick calls. SettingsTest, DiaryTest, LedgerTest, BoardTest and MainScreenTest each repeat the same few lines under different names. A change to how a tap is simulated has to be made in many places, and the copies can drift apart. I want one shared way to do both, used by every test, with each test's behaviour left unchanged.

In RecordsTest a private static openMenu takes the SelectActivity, a row id and an activity class. It casts the view at that id to ListView, calls performItemClick with the adapter's view for position 0, and returns Host.next(main, cls). The option helper taps a record row by building the view for pos and passing pos as both the position and the id. savedMealNames repeats that tap inline twice on the names dialog's list, with position 0. The other test classes hold the same logic under their own names: openSettings, openDiary, openBoard, LedgerTest's open and click, and the inline tap in MainScreenTest.

Nothing is broken in behaviour. The trouble is duplication. The idiom "get the adapter's view for pos, then performItemClick with pos and pos" is written out roughly a dozen times. If the way a user tap is simulated ever changes, every copy has to change with it. Host is already the shared test utility, with start, next and idle, so it is the natural home for both pieces.

I'll add two package-private statics to Host. tapRow(ListView, int) holds the performItemClick idiom. openMenu(SelectActivity, int, Class<T>) taps row 0 of the given list and then returns next(main, cls). openMenu is built on tapRow, so the tap logic exists in only one place. Host will need an import for android.widget.ListView.

An alternative is a shared base test class. These tests already call Host statically, and some run as instance methods, others as statics, so a plain static helper fits with less disruption. I'll keep the thin per-class wrappers like SettingsTest.tapRow, DiaryTest.clickRow and LedgerTest.click, because they carry the list id each test uses. Their bodies will just delegate to Host.

The call-site changes are mechanical, but I need to check two details. First, the old menu taps passed 0 as the id, and the new tapRow passes pos. For position 0 those are equal, so openMenu behaves the same. Second, LedgerTest's open already tapped position 0 through click, so nothing changes there. MainScreenTest checks the toast shown when no dog is registered and that no activity starts. It should use tapRow and not openMenu, because openMenu would assert a next activity that never starts. In RecordsTest, after deleting the private openMenu, the ListView import is still needed by option, savedMealNames and elsewhere, so it stays.

No new tests are needed. The existing suites already exercise every path that uses the helpers: meal, cleaning and memo CRUD, saved meal names, month paging, settings, diary, ledger, board and the no-dog toast. They should pass unchanged. That is the real check that tapRow and openMenu reproduce the old taps exactly, including the next-activity class assertion inside Host.next.